The SDK manager class is hard to read and search because several names are misspelled or misleading. The OAID request methods are called "Aoid", the public alert handler is `alerHandler`, its message parameter is `mgs`, and the SharedPreferences file name lives in a field called `TAG`, as if it were a log tag. Local variables are named `Result`, `fory8` and `notexistts`. Please clean up these names so the code reads correctly, while keeping behaviour exactly the same. In particular, stored preferences, OAID retry and fallback, and alert dialogs must not change. Public callers must use `requestOaid` and `alertHandler`.

The class currently keeps a static `TAG` set to `SharePrefUtil.class.getSimpleName()`, and its only visible use is as the SharedPreferences file name in `startGame`. Calling it `TAG` suggests a log tag, which misleads readers. I'll rename it `SP_NAME` and leave the initializer alone. The string value stays identical, so the preferences file that existing installs already wrote to is still the one being read. That detail matters most in this refactor. Renaming the field is harmless. Changing its value would silently orphan saved data.

The OAID path is the bigger readability problem. `requestAoid` and `doRequestAoid` transpose the letters of OAID, while the logs right beside them say "oaid". I'll rename them `requestOaid` and `doRequestOaid`, and update both call sites in `startGame` and the login fallback, plus the recursive retry inside `OnIdsAvalid`. The retry logic keeps its shape: one retry while `retryTimes < 1`, then a fallback to `getDeviceId`. I'm deliberately leaving the "RequestAoid" log string and the `OnIdsAvalid` callback name untouched. The callback belongs to `DemoHelper.AppIdsUpdater`, so renaming it would mean changing that interface too. The log text isn't an identifier, and changing it could break anyone grepping logs. Inside `doRequestOaid` I'll replace the literal `29` with `Build.VERSION_CODES.Q`. That constant is 29, so the `>=` comparison behaves the same, but it now says which platform version it means. The local `fory8` becomes `demoHelper`.

`requestAoid` and `alerHandler` are `public static`, which makes them the real risk. Renaming them to `requestOaid` and `alertHandler` breaks any external caller. I considered keeping deprecated aliases that forward to the new names. The request is for clean names, though, and nothing else in the codebase is being touched, so I'm betting these have no outside users. I still need to search the rest of the project, and any game integration code that calls into this class, before settling on that. If a caller exists, a thin deprecated forwarder is the fallback.

The remaining changes are purely local: `Result` becomes `result` in the asset reader, `mgs` becomes `msg` in `handleMessage`, `arg0` becomes `result` in the two `onExecutionSuccess` overrides, and `notexistts` becomes `e`. In the reflection block that writes `imei` into the static field `c` of class `a`, I'll inline the `cls` temporary and call the field `deviceIdField`. The existing comment already says that's what it is. Why the target class and field have such short names is unclear to me, so I won't touch those strings. The separate `NoSuchFieldException` and `IllegalAccessException` catches stay separate so the handling doesn't change.

Edge cases are few because behaviour should be identical. The ones I care about are the preferences name, the retry count, the SDK-level branch, and the handler still posting to the same dialog builder. I should also check that no reflection or string-based lookup anywhere refers to `requestAoid` or `alerHandler` by name, because a compile would not catch that.

For testing, the project has to compile with no references to the old method or handler names. A check should confirm that `startGame` opens SharedPreferences under the same name as before. An OAID test should confirm that one failure triggers exactly one retry, that a second failure falls back to `getDeviceId`, and that success still runs the callback that sets the device id. Finally, posting an alert through `alertHandler` should still show the dialog with the message text.